The user module's screens declare their router paths as hand-typed strings scattered across many classes, such as "/v29/user/search/friend/list". These strings are easy to mistype and hard to keep in sync with the callers that navigate to them. Each path should be defined once, in the shared kit, and referenced from there.

Today SearchFriendActivity is registered with @Route(path = "/v29/user/search/friend/list"). Every other user-module screen does the same with its own literal, and the format varies: some paths have a version prefix like "/v24/…", some have none, and some end in a slash, like "/v35/report/". Callers probably build the same strings by hand when they navigate, so one typo only shows up at runtime as a missing route. I want each path declared once in a shared constants class, KitRoutePath in com.selmetix.kit. Every @Route annotation then refers to a constant, here SEARCH_FRIEND_LIST.

Annotation values must be compile-time constants, so the fields need to be public static final String. The value of each constant must equal the old literal exactly, trailing slash included, or existing links break. The other activities and the red-pack fragments get the same treatment. Navigation call sites should probably switch to the constants too, and that still needs a look. A test should check that every route still resolves to its class under the original path string.